The CU equality check flags correct data as an error when the fields hold decimals. For example, 0,1 + 0,2 on one side against 0,3 on the other is reported as a mismatch. Sums that agree to the cent should count as equal, and CT templates using "=" should behave the same way.

ControlloUguaglianza.controlla compares somma(primi) and somma(secondi) with a plain != on doubles. Binary floating point cannot represent values like 0,1 and 0,2 exactly, so sums that are equal on paper can differ in the last bits. Every field on both sides then gets marked errato. The rule only matters to the cent, so I compare Math.round(sum * 100) on each side. That matches how ControlloPercentuale already handles it, and the comment I'm adding to ControlloTemplate.verifica says the same thing. An epsilon comparison would also work, but it brings in an arbitrary tolerance. Rounding to cents states the intent directly. Values that round to the same cent will now be treated as equal, and that is acceptable.

ControlloTemplate.verifica has the same problem with "=", so I round a and b to cents there as well. The tests should pin down three cases: CT with 0,3 = 0,1 + 0,2 passes, CU with 0,1 + 0,2 against 0,3 passes, and CU with 0,1 + 0,2 against 0,4 still fails.